The trial-testimony selection flow does not build against the current cloud client and repository helpers. It calls a client method and passes named arguments to processSuccessFail that no longer match. It should call the client's participant-record endpoint under its real name and hand its callbacks over correctly.

SelectTrialTestimonyFlow logs its params, calls cloudClient.getTrialParticipantRecord, then passes onBefore, onFail and SelectTrialTestimonyCollector(collector)::invoke to repository.processSuccessFail as named arguments onBefore, onFail and onSuccess. The other flows are being moved to the client's actual method names at the same time (queryMyCaseList, addTrialSign, loginWithCode, uploadLogFile). This file has the same mismatch: the client method is probably named saveParticipantRecord, and processSuccessFail probably takes onSuccess, onError and onEmit. I keep named arguments rather than switching to positional ones, so that each callback's role stays explicit. I also keep the log ahead of the request, because it exists so that failed calls still leave a trace.

I still need to check the exact parameter order and meaning in processSuccessFail. onBefore should land where the old "before" hook ran, onFail should receive failure messages, and the collector should only see emitted data. A test should pin down that a successful response reaches the collector through SelectTrialTestimonyCollector, that a failure reaches onFail, and that the params are logged before the call.